Many call sites cast the result of `sprwqB.spr___24(value, SomeClass.class)` to the same class they pass in, and they also cast primitives that already have the target type. These redundant casts clutter the code and produce compiler/IDE warnings. The request is to remove them throughout, with no change in behavior.

In PivotTableStyle, `setConverter` casts the result of `sprwqB.spr___24(value, sprDka.class)` to `sprDka`, and the constructor casts the result of `sprwqB.spr___24(owner, XlsWorkbook.class)` to `XlsWorkbook`. Elsewhere, for example in XlsName, the same helper's result is already used directly as an `XlsWorksheet` and assigned to an `XlsWorkbook` field with no cast. So the helper is probably generic and returns the type of the class argument, which makes these casts redundant. Dropping them leaves the assignment types, the `instanceof` guard, the null check and the thrown exceptions exactly as they are.

The same cleanup belongs in the other files that use this pattern: XlsChart, XlsAddInFunctionsCollection, XlsConditionalFormat, XlsShape, XlsShapeFill and XlsName. It also covers redundant `(int)` and `(byte)` casts on values that already have that type. I still need to check that each of those primitive casts really is a no-op. The tests are the existing compile and regression runs, and nothing should change.